When a second partner app takes over the link and then imports images from the camera, the finish view's launch button should hand the saved images back to that app. Its reply should carry the execution id of the request that made the link. Today that id is not kept when the link is taken over, so the reply does not reliably name the request it answers. The partner app then has no way to match the images to its import. The reply should carry the linked request's id, and the import flow's test should show this end to end.

Two dialog handlers accept a link request. When the user agrees and linkMode is 1, TopDialogHandler and ImageDialogHandler copy the pending values into the live link before clearPending() wipes them. Only selectedApp (from pendingApp) and pendingPackageName (from pendingMessage) are copied. The pending execution id is not copied, so it is lost when the pending state is cleared. Later, when DownloadStateView builds the JSON reply for the finish view's launch button, it reads linkManager.executionId. Whatever that field holds, it is probably not tied to the request the user accepted. It may be stale, or it may belong to a different request. So the "ExecutionID" the partner app gets back may not answer its own import.

I want the link to remember the id of the request that created it. I will give the manager a linkedExecutionId. Both handlers will set it from pendingExecutionId at the same point where they already copy selectedApp, inside the linkMode == 1 branch and before clearPending(). DownloadStateView will then put linkedExecutionId into the reply instead of executionId. The code suggests another route: keep reading executionId and set that field during takeover. I prefer a separate field. executionId may be written when a new request arrives, and an incoming request must not change the id of a link that is already in place. The existing null check in DownloadStateView still works. If no id was captured, the reply simply has no ExecutionID.

Both handlers must change together. The takeover question can be answered from the home screen or from the images screen. If only one handler copies the id, the reply is right or wrong depending on where the user happened to be. I should also check whether the manager resets linkedExecutionId when the link ends. Otherwise the next link may inherit an old id. That needs a look in the manager's teardown.

The import test currently ends the link by tapping the bar partway through the download. After that, the launch button falls back to opening the phone's picture viewer. That scenario never exercises the reply to a partner app, which is why this bug was not caught. I will reorder the test. The link stays in place through the download. The second app is installed as a package at its minVersionCode, with an activity that answers its action under CATEGORY_DEFAULT, so the launch resolves to the partner app. The picture viewer stays registered, because without it the launch button is disabled.

The test should pin down several things. The started intent must resolve to the partner's component. Its EXTRA_TEXT must parse as JSON whose ExecutionID is "e2", the id of the second app's request and not the first one's. ImageList must hold two entries with different paths, matching the two saved pictures. After the user returns home, the download state container must be gone and the bar must be hidden, showing that handing the images over ended the link.

Finally, the bar tap that asks whether the link should end moves to the end of the test, after the first app's next request ("e3") is accepted. That keeps the coverage of the finish-link question. It also confirms that a new link can be made and then ended after a completed hand-off.